The bottom sheet fragments configure and drive BottomSheetBehavior through single-letter members such as K, r, t, e, p, k and L. Nobody can tell what each call does without looking it up. They should use the library's public, readable API so the sheet setup and state changes are clear and maintainable.

Today BottomSheetFragment builds its behavior with K = false, r(true), t(STATE_HIDDEN) and e(SheetStateCallback(...)). In handleEvent it calls t(STATE_EXPANDED) when it gets ExpandSheetEvent. The base fragments use the same letters, plus p for removing the callback, k as the factory and L for reading state. The Compose base also uses s(0, true) and J = true. These map onto isDraggable, setHideable, setState, addBottomSheetCallback, removeBottomSheetCallback, from, state, setPeekHeight and skipCollapsed. So I'll swap each one for its named equivalent one-for-one and keep the same order and arguments, so nothing behaves differently.

Renaming only this file would leave the bases inconsistent. So BaseBottomSheetFragment, BaseViewBindingBottomSheetFragment and BaseComposeBottomSheetFragment change together, including the realClosable getters and the expand and collapse helpers. Any other callers of the old letters probably still need a look. This is a mechanical rename, so a test only needs to confirm the sheet starts hidden and non-draggable, expands on ExpandSheetEvent, and that realClosable tracks STATE_HIDDEN.